When the language file lacks a key, the message for that constant becomes null: players are sent a null message and toString returns null, instead of the "not loaded" placeholder or the text it had before. A missing key should still be logged but leave the existing text unchanged. Separately, the ASkyBlock challenge requirement message points at a misnamed key, "msg.askyblockChallenge.worldTime", and should read "msg.requirement.askyblockChallenge" like the other requirement keys.

In loadStrings I loop over every Language constant and read config.getString(l.key), which returns null when the path is absent. The missing key gets a debug line, but then l.setValue(value) runs anyway. That overwrites the "not loaded" placeholder, or on a reload the previously loaded text, with null. After that, toString returns null and sendmsg passes null to the player. The simplest fix that matches what the log line already implies is to call setValue only when the value is non-null and otherwise keep the current text. I prefer this to substituting some default string inside the loop: the constant already holds the placeholder from the start, so keeping it needs no new fallback text. A side effect to keep in mind is that on reload, a key removed from the file keeps its old text rather than reverting to the placeholder. I think that is acceptable and better than null.

While here I also fix REQUIREMENT_ASKYBLOCKCHALLENGE, whose key "msg.askyblockChallenge.worldTime" looks like a copy-paste slip from the world-time entry. The shipped language files probably need to be checked so they contain "msg.requirement.askyblockChallenge". A test should load a configuration missing one key and assert that the constant's toString is non-null and unchanged. It should also reload with a value present and confirm the new text replaces the old.